When a Commoner player levels up, the MyRoleplay level-up message tells them to choose a class with "/xl classes". That command name is out of date: the plugin's commands are now under "/rpg". Players who follow the hint type a command that no longer points them to class selection. The hint should name "/rpg classes" everywhere it appears.

In EListener, when a damaging player levels up, the code sends a "[MyRoleplay]" header and a "You have reached level" line. If fields[0] is "Commoner", it adds a hint in LIGHT_PURPLE telling them to use "/xl classes". This happens in two places in the entity listener. The fix is to change that literal to "/rpg classes" in both. The color formatting, the Commoner check and the level-20 congratulation all stay as they are.

The same copy-pasted level-up block lives in BListener, Warrior, DoctorClass and ArcherClass, so each copy needs the same string fix, or players get different commands depending on how they earned XP. Pulling the message into one shared helper would stop this drift, but that is a larger refactor. For now I'm just swapping the literal. It's still worth searching the project for any other "/xl" text, including help output and the plugin's command registration, to make sure "rpg classes" really resolves. A test or manual check should confirm that a Commoner who levels up through combat sees "/rpg classes".